In ViewAdController, the local ServiceAdController is named `ad2`. That reads like a second ad object and is easy to confuse with the `ad` it wraps. It should get a name that says it is a controller for the service side, so the setup code is easier to follow. Behavior must not change.

Right now the setup code makes a ServiceAdController from appContext, engine and ad. It calls player.register() on it. If isPlaying() is true, it sets showing and calls presenter.showView(). Then it hands the object to controller.setController. The object is held in a local named `ad2`. Sitting next to the `ad` argument, that name suggests a copy of the ad rather than a controller for it. It also reads oddly in the call `controller.setController(ad2)`.

I'll rename the local to `serviceController`, which matches its type and how it is used. I'm keeping it as a local rather than making it a field, because nothing in these lines needs it beyond this method. The variable is method-local, so no other code needs updating. The same calls happen in the same order, so existing behavior tests should still pass with no new test needed. A quick compile check is enough to confirm no leftover reference to `ad2` remains in the method.